The fourth gold-partner category screen does not work as a normal support-library Fragment. Its base class and lifecycle overrides have unclear one-letter names that don't match the Fragment API, and it reads the category id through an accessor that doesn't match the partner category model. So the screen probably doesn't build, or its create, attach, view and detach steps never run. It should behave like the other partner tabs: a standard Fragment that shows category "4" partners from the shared "partner_gold" cache.

Right now the class extends android.support.v4.app.g. It overrides R(), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(Bundle), and gets its context from e(). These names are unclear and don't line up with the support Fragment API. I expect the class either fails to compile against the real library or has overrides that are never called. If so, onCreate never sets context and onCreateView never inflates fragment_partners_gold or calls loadPartners. The category check also calls getCategoryId on the cached item, but the model's accessor is probably getPartnerCategoryId. I still need to confirm that in PartnerCategory.

The fix is to give everything its standard name. The class extends android.support.v4.app.Fragment and overrides onDetach, onCreateView, onAttach(Activity) and onCreate. Context comes from getActivity(), and the id check calls getPartnerCategoryId. I'm keeping the method bodies as they are so this stays a naming fix. The category 2 and 3 fragments and PartnersGoldFragment need the same renames, or the tabs will disagree. PartnersGoldFragment also has to move its request code to Volley's own types. Its log call becomes Logger.logDebug, and I still need to check that against the Logger class.

This screen reads index 3 of the cached list, so a list with fewer than four categories still throws. The NetworkChecker is also created and then dropped. Both problems are worth a separate look, but they are not part of this rename.

A test should attach the fragment to a host activity. It should check that context is set and that the view inflates. With a cached list whose fourth entry has id "4", the adapter should fill the grid and the spinner should hide. With an empty cache, the spinner should keep turning.